The test sources carry stale and misleading comments. Class headers cite tracker numbering ("Issue 5, jobs 15–17") that means nothing to a reader. In several places a leftover "Runs the looper until…" Javadoc sits above a helper it does not describe, next to the real one. Each comment should plainly describe the code beneath it, so readers are not misled.

In MediaTest the class Javadoc opens with "Issue 5, jobs 15 (music), 16 (pictures), 17 (app sources)". Above settle there are two stacked Javadoc blocks. The first, "Runs the looper until a worker thread's result shows, ~10 s at most", is left over from a helper that no longer lives here. The second, about letting a refresh or load-more start and waiting for its HTTP answer to close it, is the one that actually fits settle. So I'll drop the stray block and the issue/job numbering. The header will name the three tabs directly and keep the note about hidden strings being "" and the URL reaching the server only when the keyword stands first.

I'm also switching these comments to plain line comments. Javadoc on private test helpers adds nothing, and the sibling test files are getting the same style, so they should agree. Nothing executable changes. settle still idles for 1000 and waits for RefreshState.None, so there's no behaviour to pin down. Compiling and running the suite unchanged is enough.